Several view classes set gravity with raw integers such as 17, 16, 80, 5 and 3. Readers have to decode these from memory or rely on comments. The values should be written as the named android.view.Gravity constants so the layout intent can be read at a glance. Behaviour must not change.

In this footer card, the enter text view and the enter icon each get LinearLayout params with gravity set to 17. That is Gravity.CENTER. The FrameLayout params for the row are built with a bare 5 in the constructor, and only a comment says this means Gravity.RIGHT. The same pattern runs through the video footer, audio cover, video card and immersion widget. There, 17, 16, 3, 5 and 80 are used, and comments explain only some of the numbers. The root cause is readability, not a bug. I want the existing framework constants, not local constants or new helpers. They compile to the same ints, so layout behaviour stays identical.

Here I need to import android.view.Gravity and replace the two 17s with Gravity.CENTER. The 5 passed to the FrameLayout.LayoutParams constructor remains and still relies on its comment. It would also read better as Gravity.RIGHT, and I should decide whether to change it now or leave it. The values must map exactly: 17 is CENTER, 16 is CENTER_VERTICAL, 80 is BOTTOM, 5 is RIGHT and 3 is LEFT. Gravity.START would be a different value, so it would not be a like-for-like swap for 3. No new tests are needed beyond confirming the build and that rendering looks the same.